The account settings screen, like several other screens and dialogs, has an empty on-entry effect, so nothing is recorded when the screen is opened. Screen-view logging should fire once when the account settings content first appears, matching the other screens, so analytics cover this page.

In AccountSettingsContent there is a LaunchedEffect keyed on Unit whose body is empty, so it runs once per entry into composition and does nothing. The separate LaunchedEffect on state, which handles leaving the screen after logout or account deletion, does not change. The need is an entry-time analytics hook. The same empty effect appears in the lock, title dialog, time picker, app selection, premium, alert and editor screens, with the timer sheet's keyed on lockWithProfile instead of Unit, and each of those is getting its own logger object, so this screen should follow the same shape.

I plan to pass a SettingAccountLogger instance as the block argument, cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. I am not writing an inline lambda because every sibling screen uses this form. The Unit key matters: it makes the log fire once per composition entry and not again on recomposition or state changes. A test should check that exactly one event is emitted when the screen enters composition and that none is emitted on recomposition.